Activities that build their view tree in code, ColoredWidgetsActivity5 among them, use a plain LinearLayout as the content view. Its children's fixed heights add up to more than a screen, so anything below the window's bottom edge cannot be reached. Users should be able to scroll down to every widget.

In onCreate the activity creates a LinearLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and adds children with fixed pixel sizes, such as datePicker2 at 1091 by 177. Nothing in that hierarchy scrolls, so whatever sits past the bottom is laid out but never visible. The fix is to put a vertical ScrollView between the window and the layout: add the LinearLayout to the ScrollView and make the ScrollView the content view. Shrinking children or changing orientation would change what the screen shows. A ScrollView fixes reachability and leaves every size alone.

ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams still fit. Because the ScrollView measures its child without a height limit, the MATCH_PARENT height probably no longer caps the layout, and the extra content becomes scrollable. The file needs a ScrollView import if it lacks one. The comment near datePicker2 that says overflow is cut off has to be updated. The same wrap applies to the sibling activities. A test should check that the root's parent is a ScrollView and that the last child can be scrolled into view.